Every integration test that needs a running server repeats the same boilerplate. It declares a class-level temporary folder, starts a server process in a "run" subfolder on port 9080 in @BeforeClass, asserts that startup message CWVSY2003I appears within 30 seconds, and closes the process in @AfterClass. The tests differ only in runtime mode and extra JVM options. The server lifecycle should be declared once per test class, while tests keep access to the scratch folder and the server process for their own checks.

Today DtmfTest, like EnrollmentTest, RecognizerTest, VerifierTest and J2eeModeTest, holds a static TemporaryFolder as its @ClassRule. It keeps a static ServerProcess built from tmp.newFolder("run"), a mode string, 9080 and optional flags such as -DsimDTMF=true. It waits for CWVSY2003I with a 30000 ms timeout and closes the process in @AfterClass. DtmfTest then calls tmp.newFolder("client") for its grammar files. This block is copied from class to class, so any change to startup must be made in every copy.

I plan a ServerRule in com.ibm.voice.server that owns the temporary folder and the process. Its constructor takes the mode and varargs JVM options. It exposes the folder as tmp and the process as process. A single @ClassRule field then replaces the folder, the process field and both lifecycle methods, so @BeforeClass/@AfterClass disappear. Chaining the rule after the folder keeps the ordering right: the folder exists before the server starts and is deleted only after the server has closed. Copying the hooks into a shared base class would also work, but it would tie the tests to one superclass. A rule composes with JUnit and still lets each class pick its mode.

In DtmfTest, the client folder comes from server.tmp. The other classes switch to server.tmp and to server.process.root or server.process.output(). The test that matters is that each class still starts its server, fails with the process output when CWVSY2003I does not appear, and shuts the server down before the folder is removed.